The fixed entries of the navigation drawer (favourites, watch later, history, channels, add-ons, more apps, settings, about us, invite) are built by nine nearly identical constructor calls that differ only in key, title string and icon. Adding, removing or reordering an entry means editing a long repetitive block, and it is easy to get a key out of step with what the drawer click handling expects. I want these fixed entries declared in one compact, readable place, with the menu coming out exactly as it does today: same order, keys, titles and icons.

Today buildMenu in MenuBuilder adds a header item built from the app name and icon_color, then nine "default" MenuItem2 entries, each written out in full with an empty pair of strings in the middle. The only things that vary are the key ("favourite", "watch_later", "history", "channel_list", "manage_addons", "moreapps", "setting", "aboutus", "invite"), the string resource passed to activity.getString, and the drawable. After that it opens GaldaLioDatabase for whatever comes next, which I leave as it is.

I'll pull the varying parts into three static arrays (keys, title resource ids, icon resource ids) lined up by index, and replace the nine calls with one loop that builds each entry the same way. The titles have to stay as resource ids rather than resolved strings, because getString needs the activity and the arrays are static. An enum or a small holder class would tie the three values together more tightly, but for nine fixed rows that only feed one constructor it is more machinery than the problem calls for. A comment on the arrays will note that the keys are what DrawerItemClickListener matches on, so nobody renames one casually.

The main hazard with parallel arrays is that they can drift apart. The loop runs to the length of the keys array, so a shorter titles or icons array throws an index error when the menu is built, while a longer one has its extra items silently ignored. I'll keep each array in the same order as the current calls and check the pairings entry by entry. The header entry stays outside the loop because its type, title and icon follow a different pattern.

Nothing else needs to change for this, since the resulting list is meant to be identical. A test should build the menu and pin down that the first item is the header, followed by exactly nine "default" items whose keys, titles and icons match the current ones in the current order, and that whatever the database part appends still comes after them.